Tapping a link inside the pain information view crashes the app when the device has no app that can open that link. The tap should fail quietly instead, leaving the user on the same screen. Patients should not lose the app over an unhandled link.

The WebViewClient in PainInfoView overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the tapped URL and passes it straight to getContext().startActivity, then returns true so the WebView does not load the page itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A link with an unusual scheme, or a device with no browser, is enough to trigger it.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, ignoring it with a short comment. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check unreliable, and catching the exception covers the real failure directly. I'll still return true in every case, so the WebView never tries to load the URL itself. A test should confirm that tapping an unresolvable link leaves the view intact and launches nothing.